The activities still cast every findViewById result by hand, even though the generic findViewById infers the view type from the field it is assigned to. These redundant casts clutter the view-binding code, and lint keeps flagging them. The binding code should read without explicit casts and behave exactly as it does now.

In RegisterActivity3.initViews, each view lookup is cast explicitly: passwordEdit to EditText, finishButton to Button, pwdIcon to ImageView, lineView to TextView and getCodeToggle to ToggleButton. The other activities do the same, including LoginActivity, RegisterActivity1, RegisterActivity2, UpdatePasswordActivity, GameStrongHolderActivity and AdvertisementActivity. Since findViewById is generic over the view type, the target field's declared type already drives inference, so each cast is redundant. The plan is to drop the casts and leave every assignment and listener setup as it is.

The runtime behaviour does not change. If a layout id points at a view of a different class, the implicit cast still throws at runtime, just as the explicit one does. One edge case needs a check: a lookup whose result is not assigned to a typed target, such as a chained call that needs a subclass method, would no longer compile without its cast. The RegisterActivity3 lookups all assign straight to typed fields, so they are fine. A build plus a quick launch of each screen is enough to confirm it.